The drawing panel misbehaves in several visible ways. A new stroke shows up only on the following redraw, so the line always trails the finger. Touches are placed wrongly on the vertical axis whenever the view's shape differs from the drawing's. The recorded line points trail one point behind and miss the latest one. After resizing or replacing the drawing, only a small corner of the view refreshes. A panel built from the single-argument constructor has nothing to draw into. Strokes should appear at once, in the right place, and be recorded exactly as drawn.

In onDraw the panel first copies mBitmap onto the view canvas, scaled to the view's size, and only then draws the latest dot or segment into mCanvas, the canvas that wraps mBitmap. The existing comment admits the stroke only appears on the next draw. The user sees the last segment missing until something else triggers a redraw. Moving the copy of mBitmap to the end of onDraw, after the circle or line has been drawn into mCanvas, makes each frame include its own stroke. That is simpler than also drawing the stroke directly onto the view canvas, which would need a second coordinate transform and could drift from what is stored. I keep the null check on mBitmap where the copy now happens.

The coordinate conversion in touch_start and touch_move uses sizeX/getWidth() for both axes. That is only right when the view and the drawing have the same aspect ratio. Otherwise Y lands too high or too low. I add a separate vertical factor, sizeY/getHeight(), for y. This matches how onDraw stretches the bitmap: it uses independent source and destination rectangles, so it scales each axis independently. The other Activities in this effort stop assuming a fixed 0.75 ratio, so a non-matching view shape becomes the normal case and this fix matters more.

In touch_move, once the move passes TOUCH_TOLERANCE, the point pushed into lastLine.points is the old mX, mY. The recorded line therefore lags one sample and never contains the final position. Storing the new scaled position, xsc and ysc, makes the list match what is drawn. The down point is presumably stored separately in touch_start; that still needs a look so the start is not lost or doubled. The DRAW_POINT log line still prints mX, mY, which is harmless but now logs a different value from the one stored.

The method that replaces the bitmap and setSize both call invalidate(0, 0, 50, 50), so only the top-left 50x50 pixels are marked dirty. A new or resized drawing does not fully show. A plain invalidate() repaints the whole view. The single-argument constructor never creates mBitmap or mCanvas. onDraw calls mCanvas.drawCircle and mCanvas.drawLine without a null check, so a panel built that way probably fails on its first draw. I give that constructor the same 600x400 ARGB_4444 bitmap and canvas that the two-argument constructor makes, and setSize still replaces them later. Guarding every mCanvas use against null instead would hide the problem and silently drop strokes.

Tests should pin down several things. A touch at the bottom-right of a view whose aspect differs from sizeX by sizeY should map to roughly (sizeX, sizeY). After a single touch_move, the stored points should end at the new scaled position. A single draw pass after a touch should already contain the stroke's pixels in the view output. A one-argument panel should have a non-null bitmap. setSize should invalidate the full view bounds.